The actor code no longer agrees with itself about what the shared helpers are called. Actor calls CollisionChecker.offsetBox, readShort, intersects, drawNumber and randomInt, reaches the tile map through GameState.world.tileMap, looks actors up through GameState.slotMap, and reads Camera.scrollX and scrollY. The sibling actor classes use yet other spellings for the same things, such as GameWorld, boxesOverlap, placeBox, GameState.level and GameState.player. The package cannot build cleanly like this. All actor classes should use one consistent set of names for these helpers, and gameplay behaviour must not change.

Actor is the base class for every game object, and it leans hard on a few shared places. It uses CollisionChecker for rectangle math, for decoding two-byte values out of keyframe tables, for drawing floating digits and for random rolls. It uses GameState for the tile map, the id-to-slot table and the actor arrays, and Camera for the scroll origin. Right now it reaches them as offsetBox, readShort, intersects, drawNumber, randomInt, GameState.world.tileMap, GameState.slotMap and Camera.scrollX/scrollY. The subclasses each spell them differently again. ScriptedActor goes through GameWorld and boxesOverlap. Creature uses placeBox, boxOverlap and GameState.player. PlayerCharacter uses GameState.level.tileMap.tileAt and firstActor/nextActor. These cannot all resolve against one CollisionChecker, GameState and Camera, so the package does not compile as a unit.

The fix I want is one vocabulary, used everywhere. Overlap tests become rectsOverlap and box placement becomes offsetRect. The byte decoder becomes bytesToShort, the digit drawer drawDigits and the random roll randomPercent. The tile map is read straight off GameState.tileMap with getCellKind. Id lookup goes through GameState.idToIndex, and list walking through firstIndex/nextIndex. The hero is GameState.hero, and the camera origin is Camera.cameraX/cameraY. I could instead keep the old names as thin forwarding aliases in CollisionChecker, or give GameState a world field that points back at itself. That would leave two names for everything and let the drift come back. Renaming the call sites keeps one source of truth.

This has to be a pure rename, so I am watching the spots where meaning could slip. bytesToShort must return a signed short with the same byte order as readShort. The keyframe code depends on that in three ways: it shifts x/y left by 8 into fixed point, it subtracts frame times to get frameDuration, and it masks the last frame's time with 0xffff before comparing against GameState.frameCursor. The masked comparison stays exactly as it is. randomPercent still gets 0 and 100 and is compared against aggroRange. In the line-of-sight walk, the 240 and 320 offsets from the camera origin stay. So do the tile kinds 10 and 17 that stop the ray.

The tile code in the movement scan, floorSearch, checkTileCollision and isFreeSpace keeps its masks (5104, 128) and its getCellKind arguments. Only the path to the map changes. checkTileCollision still caches the map in a local TileMap and reads pixelHeight from it, so GameState.tileMap has to be that same TileMap type. In the actor lookups, idToIndex must keep the -1 "no slot" convention that slotMap had, because the code tests against -1 before indexing into GameState.actors.

Beyond Actor, CollisionChecker, GameState and Camera have to expose exactly these names. The subclasses need the matching edits: ScriptedActor, Creature and PlayerCharacter. The remaining files still need a look for stragglers. PlayerCharacter also has two @Override annotations on methods whose signatures probably don't match anything in Actor, and those would block the build too. The MathUtil import path differs between files as well and needs to settle on one package.

For tests, the first gate is a clean compile of the whole actor package. Beyond that, I'd check that bytesToShort decodes both a positive and a negative pair the same way readShort did. I'd check that rectsOverlap gives the same answer for touching, overlapping and disjoint boxes, and that offsetRect shifts all four coordinates. A keyframe playback case that crosses into and past the last frame would confirm that interpolation and the break condition are unchanged. A line-of-sight probe that leaves the 240-by-320 view would confirm it still reports no hit.